The longitude pre-filter in LocationProvider writes the WGS84 equatorial radius as a bare 6378137.0, even though Coordinates already holds that value for distanceTo. Two copies of one constant can drift apart. The filter should use the same radius as distanceTo, so its estimate always matches the sphere that distances are measured on.

In LocationProvider the alert loop makes a cheap rejection before computing exact distance. It takes the larger absolute latitude of the alert and the current point, multiplies cos of that latitude by the literal 6378137.0, then by 2π and longeurDif/360, and skips the alert when the result exceeds distance. The comment explains what that literal is and works a 60-degree example. Coordinates already defines RADIUS as the same value and documents it as the sphere distanceTo uses, but it is private. The filter is only conservative if it uses the same radius as distanceTo, so a single source is better.

I'll widen Coordinates.RADIUS from private to package-private, not public. That lets LocationProvider read it without making it part of the public API, which probably works only because both classes share a package. Then I'll drop the radius explanation from the comment but keep the 60-degree note. Behaviour doesn't change because the value is identical. A test should check that an alert just inside distance at high latitude is still kept.